The activities behind the bottom tab bar (iService, iFuel, Dealers, Product, More) tell each other which tab the user picked by returning bare numbers such as 1000, 2000, 4000, 5000 and 6000 as activity result codes. The same numbers are copied by hand into every screen's button handlers and onActivityResult chains, so a single typo silently sends the user to the wrong tab, or to none. The result codes should each be defined once, under meaningful names, and used everywhere. Navigation must behave exactly as it does today.

Today Dealer_Detail_Map wires its tab buttons to setResult with literal codes: 1000 with an empty Intent for iService, 2000 for iFuel, 5000 for Product and 6000 for More. Its onActivityResult then checks resultCode against 2000, 4000, 1000, 5000 and 6000, sets the same code and finishes, so a tab choice made deep in the stack bubbles back up to the root. Dealer_Search, Dealers, Dealer_Map, Check_Share and IFuel_Instr repeat the same pattern with the same numbers. Nothing ties a number to its meaning except convention, and nothing stops one screen from drifting away from the others.

The fix is to give each code a single named definition. Splashscreen is probably the activity at the bottom of this stack that finally acts on these codes, so I'm putting public constants there: RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE. They keep the values 1000, 2000, 4000, 5000 and 6000. A separate constants class or an enum would also work, but result codes have to be ints for setResult, and an enum would need conversions at every call. Keeping the definitions next to the code that dispatches on them is the smallest step that removes the duplication.

In this class the swap is purely mechanical. Every literal passed to setResult and every literal compared in onActivityResult becomes the matching constant. I'm leaving the surrounding structure alone: the Intent objects passed alongside iService and More, the pairing of finish() with Dealer_Detail_Map.this.finish(), and the order of the branches. The chain ends with a second else-if on the More code that can never be reached, because the earlier branch catches that code first. I'm changing only the literal there so no bare numbers remain, and removing the dead branch is a separate cleanup. The same substitution goes into Check_Share, where the final else still hands unmatched codes to fb.authorizeCallback. It also goes into Dealer_Search, Dealers, where Product and More are still forwarded together via setResult(resultCode), and into Dealer_Map and IFuel_Instr. Any other screen in the tab flow still needs a look for stray literals.

The main edge case is value drift. If any constant differed from the number it replaces, a screen I haven't converted yet would stop talking to a converted one. The values must stay the same, and every screen in the chain should move over together. Result codes that match no branch, such as RESULT_OK, RESULT_CANCELED, or Facebook's codes in Check_Share, must keep falling through to the existing behaviour untouched.

A test should check that each tab button on Dealer_Detail_Map finishes with the expected code. It should also check that onActivityResult passes each of the five codes through unchanged and finishes, and that an unrecognised code leaves the activity running. Asserting the constants against their numeric values protects against accidental renumbering.